CustomTextInputLayout depends on a feature module's wheels UI package for CarDetailsSaveFactory, and it reads its hint translation key through an attribute array whose name no longer matches what it holds. This makes a shared view component couple to feature code and confuses readers. The view should use the factory from its shared location and read the translation key from the correctly named attribute set, with unchanged behavior.

Right now the layout imports CarDetailsSaveFactory from the carquality feature's ui.wheels package. It uses that to get the translations wrapper. Then, when not in edit mode and attrs are non-null, it calls obtainStyledAttributes with RxUtils.inputLayoutAttrs and reads index 0 as currentTranslationKey. The factory probably now lives in a shared factory package. The attribute array is probably exposed in RxUtils as translationKeyAttrs, since index 0 is a translation key. So I repoint the import and switch the styleable reference. I keep the call to getTranslationsWrapper and the try/catch around getString(0) as they are.

I should not add a local copy of the array or a wrapper around the old path. That would keep two names for one thing. Still to check: CarDetailsSaveFactory in its new package has the same getTranslationsWrapper(context) signature, translationKeyAttrs really exists in RxUtils with the key at position 0, and no other caller still uses the old names. Both the KDoc and the inline comment name the array, so they should switch to translationKeyAttrs too. A test should inflate the layout with a translation-key attribute and assert that currentTranslationKey is set and that the hint resolves. It should also confirm that edit mode and a null attrs still skip the lookup.